The add-school dialog breaks when the caller has no existing selection and passes null for the selected schools. The picked-schools list then ends up null, so picks cannot be shown or collected, and Done hands null back. The dialog should start from an empty selection and return a usable list holding whatever the user picked.

The constructor first sets `this.userSelectedList` to a new empty list and then overwrites it with the parameter. A null argument therefore wins, and the field ends up null. The block that drops already selected entries from `mServerList` already guards against null. But `setSkillsSubtractAdapter` is called with the parameter, not the field, so that adapter probably gets null too. `onClick` then passes the null field to `getSchoolList`. I plan to keep the empty list when the argument is null and to pass `this.userSelectedList` to the subtract adapter. Changing only the field would not be enough. The comment there says both adapters must hold the same list objects as the fields, so the moves made in the callbacks reach the list the adapter shows and the list Done returns. Making callers always pass a non-null list would leave the dialog fragile, so I am handling it here.

When a non-null list is passed, it should still be the same instance handed back. A test should open the dialog with null, add a school, press Done, and check that the callback gets a non-null list holding that pick. A second test should pass a real list and check that the same object comes back.